On the About screen, tapping the website entry crashes the app when the device has nothing that can open the address, such as no browser or an unusable URL. The tap should fail quietly and leave the screen usable.

Right now the website case in the click handler builds an ACTION_VIEW intent, sets its data from whatever text sits in dataBinding.tvWeb, and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. This can happen on devices without a browser, in restricted profiles, or when the text in tvWeb does not parse into a scheme any app handles.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable. A toast would be friendlier, but for now a quiet no-op is enough. The ll_email branch probably deserves the same look. A test should tap the website row with no handler available and confirm the activity stays alive.